The invoice search screen no longer builds against the rest of the app. It still refers to an unclear popup-menu listener type and to network, service, task and session names that the other screens have moved away from.

It should compile and run on the same API, session and task classes as the ledger and document screens. The totals line should read as the summed amount followed by the currency of the first invoice. When a new search cancels a request still in flight, its progress bar should not keep spinning. The date pickers' Clear buttons need a way to reach this screen.

Right now the screen implements a menu listener with an unclear name, `x0.a_2`. It pulls `ApiCall`, `ApiService` and `TaskExecutor` from packages that the sibling activities no longer use. It also reads session fields such as `AppSession.company`, `AppSession.user.userName`, `homeCompanyId` and `otherCompanySelected`. The other screens now go through `app.api.ApiService`, `app.tasks.TaskExecutor`, `app.session.*` and Retrofit's `Call<JsonObject>`, so this file is the one left behind. I'll bring it onto those names: `PopupMenu.OnMenuItemClickListener` for the menu, `App.context`, `AppSession.selectedCompany.name` and `selectedUser.name` for the header, and `getInvoiceType()` where it used to ask for the current company.

In `runSearch`, the permission check becomes `PermissionChecker.getInstance(baseActivity).isGranted()`. The home-company comparison now uses `AppSession.previousType`, and the flag it sets is `typeChanged`. The logic stays as it is. A match clears `selectedCompanyId` to -1 and sets the flag false. Any other value stores the id and sets it true. `ApiService.init` still gets `previousType` for both arguments. The request path keeps its order. The builder's progress bar is set, the builder is prepared with 0, and a search call is created from `ApiService.params`. That call is stored on the builder's `state` with kind 11, then enqueued through `TaskExecutor.enqueue`, with the state's error-logging callback wrapping `sender.listener`. With `Call<JsonObject>` the old unchecked cast to `ApiCall<Object>` goes away.

The real behaviour fix is around cancellation. Today the sender is reset at the top of every search, even when the request is then skipped because `ActivityHelper.isBusy()` or `ApiService.isLoading()` is true. A cancelled call reports nothing back, so whatever bar it showed stays visible. Right after `cancel()`, I'll call `prepare(View.GONE)` on the same builder to hide it explicitly. I considered hiding the bar only inside the branch that sends a new request. That would leave it spinning in exactly the skipped case, so the hide belongs next to the cancel.

In the result handler, the totals line should come from `totalInvAmountInAllTotal`, and the suffix should be the first invoice's `currency` rather than its date. The variable keeps the name `firstInvoiceDate`, which is misleading. Its existing rule still holds: an empty result keeps the previous value, so the label shows the last known currency. The in-place adapter swap now keys off `typeChanged`. It still happens only when there are invoices and an adapter already exists.

The click listener needs a change too. The date pickers' Clear buttons reach the screen through the listener object. So `clickListener` becomes an instance of a small abstract inner class that carries a final reference to the enclosing activity. This mirrors the `ButtonClickListener` pattern the document screen uses. I'll still need to check that the Clear-button callbacks read the field under the name I give it. I also need to confirm that `getInvoiceType()`, `previousType` and `typeChanged` mean what the old company fields meant. I'm inferring that from the parallel shape of the code.

A test should pin down three things. First, starting a search while a previous request is pending or the helper is busy leaves the progress bar hidden and sends no new request. Second, a normal search sets `selectedCompanyId` and `typeChanged` according to whether the value matches `previousType`. Third, the totals label reads as the total followed by a space and the first invoice's currency, and keeps the prior currency when the result is empty.